Several places in the codebase cast values to a type they already have. Examples are the items taken from a thread's append request list in FrameDataController before they are handed to the progress and result listeners. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FrameDataController, the loops that notify getOnResultListener() go through thread.getAppendRequestList(). They call onProgress with size and currentSize, or onResult with result, and each time they cast the list element to FrameMessage. The cast suggests the list type is already generic over FrameMessage, probably something like a List<FrameMessage>, so the cast adds nothing and only earns a warning. I still need to confirm the declared type of getAppendRequestList() before dropping it. If the list is raw, removing the cast breaks compilation, and the fix would be to parameterise the list, not keep the cast.

The same cleanup applies elsewhere. In FrameViewController, the lookup on FrameAction.getRequestResultList() casts to FrameViewController. In ScrollListView, a findViewById result is cast to LinearLayout, which also makes that import unused. A successful compile is the real check here. Existing progress and result callback tests should pass unchanged, since dispatch order and arguments stay the same.